The mutual-likes profile card decides whether to show the message background image by comparing the item's match text type to the bare number 3. Nobody reading it can tell that 3 means "this match text is a message." The check should name the message type explicitly so it stays correct and readable if the type codes change.

In updateSummaryLayout, the summary text comes from item.matchText. The messageBackgroundImageView is shown only when item.matchTextType == 3 and is GONE otherwise. The literal 3 is a magic number that duplicates knowledge probably already held by the MatchTextType enum nested in MutualLikesYouFragment. If that mapping ever shifts, this view holder silently falls out of sync. The same cleanup is happening elsewhere, for example replacing raw essay attribute codes with ResponseConstants names. I'll compare against MESSAGE.id instead and import MESSAGE directly.

Using the enum's id keeps the comparison an Int-to-Int check, so the database item's field doesn't need to change. I should confirm that MESSAGE.id really is 3; otherwise behavior changes. Importing the enum ties the view holder to the fragment's nested type. That's acceptable, though moving the enum out might be cleaner later. A test should check that an item whose matchTextType equals MESSAGE.id shows the background image. Items with any other value, including unknown ones, should hide it.